The comment in zzd.zzc calls result code 1 "success", which claims more than the code knows: it only forwards the bundle to the activity. The explicit PendingIntent cast on getParcelable is also redundant clutter. I want both tidied with no change in behaviour.

Right now zzc handles resultCode 1 by copying resultBundle into a new Intent and delivering it to the activity's onActivityResult under request code zza. The comment above that branch calls this success, but nothing here checks what the bundle contains. It only passes it on, so I am rewording the comment to describe exactly that. Further down, when resultBundle is non-null, the code reads EXTRA_PENDING_INTENT through getParcelable and casts the result to PendingIntent. The single-argument getParcelable probably has a generic return type, so assigning it to a PendingIntent variable lets the type be inferred and the cast adds nothing.

This is cleanup only. The null check on resultBundle stays, and so do the key string and the control flow. Tests should confirm that code 1 still delivers an Intent carrying the bundle's extras under zza. They should also confirm that pendingIntent is still read when a bundle is present and stays null when the bundle is null.